ClassFactory has seven public methods that each do nothing but forward to newInstance: create, createInstance, createObject, createWithArgs, loadInstance, loadInstanceWithArgs and newInstanceWithArgs. Callers pick among them arbitrarily, so the same operation is spelled many ways. We want a single entry point so reflective instantiation is easy to find and read.

Each of the seven methods takes a class name and a varargs Object array and returns newInstance(className, args) unchanged. None adds alias resolution, error handling or anything else, so they are pure synonyms. I will delete them rather than mark them deprecated: they are public static, but keeping them would only keep the confusion around, and rewriting a call site to newInstance cannot change behaviour.

The real work is in the callers. PasteSupport uses createInstance for TrackObject, PasteLinkUtils uses loadInstance for the decoders and shape handlers, and FTModel uses createObject for WorkBook. All of them switch to newInstance with the same arguments. I still need to search the project for every other use of the removed names, because a call I miss will stop compiling. The varargs signature is the same, so no call needs its arguments reshaped. A build that compiles cleanly is the main check here. A test only needs to confirm that newInstance still builds the same objects for those class names.